On the shop activity details screen, two click handlers don't work as intended. Tapping the pay-price area should open the second action, but only the price text itself responds. The back button doesn't close the screen. Both taps should behave as the layout suggests.

Right now `onViewChanged` attaches `ShopActivitiesDetailsSecondClickListener` to the `payPriceText` field, so only the text view reacts, not the surrounding pay-price container. The finish listener is looked up under `R.id.oil_back`. That id probably doesn't match this screen's back control any more, so `findViewById` returns null and the back tap does nothing. The login activity and the normal activity item have the same kind of stale-id wiring, so I expect the ids were renamed across layouts.

I'll look up `R.id.layout_gas_pay_price` directly and attach the second listener to that view. The price text field stays bound as before, only without the listener. I'll declare the local `view` earlier so it can be reused for `R.id.back`, and keep the null checks so a layout missing either id doesn't crash. I still need to confirm both ids exist in this screen's layout. A test should tap the pay-price container and check that the second action fires, and tap back and check that the activity finishes.